The shared comparator class reaches into the internals of third-party libraries (ExoPlayer download, RTSP, caption and UI helpers, androidx browser, Crashlytics persistence and report models). It relies on nested classes, static helpers and fields with unclear one-letter names that those libraries do not offer as public API. It also calls a Kotlin string helper through an internal facade-part class. This ties the build to private library details that can change or vanish on any upgrade. Every comparator the app actually uses must keep working exactly as it does today.

ItemComparator is one Comparator whose constructor takes a kind number. compare switches on that kind and casts both arguments to whatever type the kind expects. Many kinds exist only to sort library-internal objects. Kind 0 calls TokenContents.a on byte arrays. Kinds 2 to 4 all call DownloadManager.InternalHandler.a on Download objects. Kind 5 reads container.a.sequenceNumber from RtpPacketReorderingQueue containers. Kind 6 compares Cea708CueInfo.b in reverse. Kind 7 compares WebvttCueParser.Element a.b. Kinds 12 and 13 sort SpannedToHtmlConverter.SpanInfo fields. Kinds 15 and 16 sort SlidingPercentile.Sample. Kind 17 sorts CrashlyticsReport.CustomAttribute keys. Kind 19 cuts file names to CrashlyticsReportPersistence.h characters. Every one of these except kind 17 depends on a nested or static member whose name is unclear and which the library does not promise to keep.

The fix here is deletion, not rewriting. Apart from kinds 0 and 19, which take byte arrays and File objects, these kinds sort objects that only the libraries themselves create and handle. The app has no reason to order Download handler state or caption cue infos. I need to confirm in the project that nothing references tokenContentsComparator, downloadRankComparator, downloadStartComparator, downloadUpdateComparator, rtpPacketComparator, cea708Comparator, webvttElementComparator, spanByEndComparator, spanByStartComparator, sampleTimeComparator, sampleWeightComparator, customAttributeComparator or fileNamePrefixComparator. I also need to check that nothing builds those kind numbers directly. If something does use one, I will keep it and find a public path for it instead. Reimplementing the deleted comparisons against public fields is not an option for most of them, because the fields they read have no public equivalent.

I keep the numbering of the surviving kinds as it is. slowMotionComparator stays 1, webvttCueComparator 8, formatComparator 9, the integer ones 10 and 11, cacheSpanComparator 14, fileNameComparator 18, and itemSiteComparator onward from 20. The result is a sparse switch, but renumbering would change which branch each shared instance hits, for no gain. The comment saying any kind outside 0 to 25 falls to the site comparison no longer quite describes the gaps, so I should look at how the switch's default handles a freed number and whether the constructor can be reached from outside.

The case-insensitive name comparison calls StringsKt__StringsJVMKt.compareTo. That is a facade-part class, not the entry point Java callers are meant to use. StringsKt.compareTo with the same three arguments, ignoreCase set to true, is the public route. "Hall" and "hall" still compare equal, so behaviour does not change. The now-unused imports go as well, since leaving them would keep the build tied to the same classes.

This belongs to a wider cleanup. HeaderAnimatorUpdateListener drops its DefaultTimeBar branch, which wrote to field F and read field a. A shared callbacks file drops its Crashlytics, data transport and PerfMetric imports. Other files adjust to current library and model signatures: SpinnerArrayAdapter.SimpleEntry with one type argument, the property-style msg.key, the new onUnsubscribeConfirmed parameter names, the three-argument progress lambda for downloadFile, and a nullable device. Together these should leave no remaining link to library internals. I will search the whole project for the removed class names to be sure.

A test should pin down the surviving kinds. Slow-motion segments should order by start time, then end time, then speed divisor. WebVTT cues should order by startTimeUs. fileNameComparator should put "b" before "a". integerNoneComparator should report every pair equal, so a stable sort keeps the input order. The country or site name comparison should still treat "Hall" and "hall" as equal. It is also worth asserting that each shared instance still rejects a wrongly typed argument with ClassCastException. That confirms the kind numbers did not shift.